The storage chooser only lists primary storage on KitKat and newer, so a removable SD card never appears even though the system reports it. On older devices the list shows secondary storage but loses the primary one. Both roots should appear wherever they exist.

On KitKat and newer, the root-listing code already calls getExternalFilesDirs(null), but it never uses the result. paths becomes just lst, which holds only Environment.getExternalStorageDirectory(). On older releases, secondary roots are gathered into rv, and then paths is built from rv alone, so the primary entry already put in lst is dropped. I want both branches to end as primary first, then any extra roots.

The first entry from getExternalFilesDirs is on primary storage, which lst already covers, so I skip it. Each later entry is "<card>/Android/data/<package>/files", and I recover the card root by cutting at "/Android/data/". Entries can be null when a card is not mounted, so those are skipped. I am relying on that path convention, so I should check what happens if a path lacks the segment. In the old-device branch I append rv to lst instead of replacing it.

A test should subclass the activity to return primary plus "/storage/0A1B-2C3D/Android/data/com.jalmeto.browser/files" and expect the disk list to read exactly root, then "/storage/0A1B-2C3D".